The webcam screen has several visible faults. The "last update" line does not show a correct date and time: the stamp is a count of seconds, but it is displayed as if it were something else. Tapping the image to hide the overlay makes the title and buttons vanish at once instead of fading out. The daylight toggle flips the image even when no webcam has been chosen. Names that contain a dollar sign keep it after cleaning. The screen should show the real date and time, fade smoothly, and ignore the toggle until a webcam is chosen.

When a webcam is shown, `timeText` passes `webcam.getLastUpdate()`, a numeric string, straight to `formatter.formatDateTime`. The relative part uses `formatMinutesSince` with the same string and the current time in milliseconds, so the value is probably Unix seconds. I will parse the string as a long, multiply it by 1000, and pass it to the formatter's millisecond-based method (`formatDateTimeMillis`). I will leave the minutes-since call alone because its output already has the form the test expects. A non-numeric stamp would now throw in `Long.parseLong`. I still need to check whether the server always sends digits.

The fade-out listener sets `topLayout` and `bottomLayout` to GONE in `onAnimationStart`. That cuts off the animation before it can be seen, so the hiding belongs in `onAnimationEnd`. In the daylight toggle, the bare `else` runs when `selectedWebcam` is null. It then sets `daylightBitmap`, which is probably empty, and flips `showingDaylightImage`. Guarding that branch with `selectedWebcam != null` makes the toggle do nothing until a webcam is chosen. Last, in the name-cleaning chain, `replaceAll("$", "")` treats `$` as the end-of-input anchor, so it removes nothing. Escaping it as `"\\$"` strips the literal character, the same as the other plain replacements.

A Robolectric test should place the fragment in the main screen's content frame, open the selection dialog, and choose the most-popular list. It should check the grid count, then pick the first webcam and check the city text and that the image has a drawable. The time line must contain the day in dd.MM.yyyy form and end with "(11 min.)". A tap on the image should leave the top and bottom layouts visible until the fade finishes, and gone after it.